Some local variables in the live viewer screen have names that say nothing about what they hold. In the duplicate-viewer check, the viewer found by agoraId is called `o`. In the method that builds the feed summary to return after teardown, the FeedResult being filled is called `ob`. These names make the code harder to read and review. The names should describe what the variables hold, and behaviour must stay exactly the same. The same kind of cleanup is happening in other screens and callbacks.

In the hidden-caller handling, the code searches `hideCamallerList` for an entry with the same agoraId as the incoming viewer. It adds the viewer only when that search returns null. The result is stored in `o`. Further down, after the RTM logout and `RtcAgora.destroy()`, a `FeedResult` named `ob` is filled with seven fields copied from `liveFeedArrayList[checkPositionFeed]` and then returned. Neither name tells a reader what the value is. I'll rename them to `existingViewer` and `feed`.

This is a pure rename. I keep the `find` predicate, the null check, the order of the field assignments and the return value as they are. I also leave in place the indexing into `liveFeedArrayList` after teardown, which the comment there already flags as a possible throw. Changing that would be a behaviour change and belongs to separate work. I could go further and copy the list element into a local before reading its seven fields, to avoid indexing seven times. I hold off, because that changes how the list is read and makes this tidy-up harder to review.

Both variables are local and used only within a few lines, so nothing outside this file needs to change. I'll check that neither new name shadows an existing property of the activity. Existing tests, and a manual check of the duplicate-viewer path and the returned feed, should behave as before. A useful test would confirm that a second viewer with the same agoraId is still ignored, and that the returned FeedResult carries the same seven fields taken from the entry at `checkPositionFeed`.